The country detail screen creates a MediaPlayer for the pronunciation clip and never releases it, so each visit leaves native audio resources behind after the screen closes. The player should be freed when the screen goes away, and the comment on playSound should say so.

Right now ThirdActivity builds countryPronounce in onCreate, and playSound just calls start() on it. The comment on playSound admits that the player is never released in this class. A MediaPlayer holds native resources, so each time the screen is opened and closed another player is probably left alive until garbage collection, or longer. The player belongs to this screen, so onDestroy is the natural place to let it go. Releasing in onStop or onPause would also stop playback when the user briefly leaves and returns, and then a tap on the sound button would hit a released player.

countryPronounce can be null, either because no country branch matched or because MediaPlayer.create failed, so the release needs a null check. I also rewrite the playSound comment so it matches the new lifetime. A test should check that finishing the activity with no player, or with a failed one, does not crash.